The text layer no longer lines up with the reworked layer base class: its lifecycle and drawing hooks still use the old method names and the old parent/view type, so it fails to build and its overrides would not be called. Text layers need to draw again, start their font load on attach and dispose it on detach, and load the font synchronously when content is restored.

TextPresenter extends Layer<TextElement> and overrides four hooks with @Override. These are attachTo(LayerParent), which calls super and then applyFont on the content's font, and detach(LayerParent), which disposes the font subscription and nulls it. The other two are draw(...), which lays out text through TextLayouter, and restoreContent(element), which calls super and then loads the font synchronously when a font key is set and either no typeface exists yet or an async load is pending. The base class has probably moved to the new hook names: attachTo and detach now take a RenderContext, drawing goes through drawContent, and the restore step is loadBitmapShader. The current overrides therefore match nothing. I will rename the overrides and the super call instead of adding bridge overloads to the base class. Bridges would keep two parallel hook sets alive, and calling code already uses the new accessors such as getContent() and getValue(). Why the restore hook is called loadBitmapShader is unclear, but it is the hook the base class uses at that point, so I keep the font logic there.

The method bodies stay as they are. The guards on a null layout, an empty font key and a pending subscription all carry over. Any remaining direct calls to the old draw or restoreContent names on TextPresenter still need a look. Tests should cover three things. Attach followed by detach must leave no live subscription. loadBitmapShader with a font key and no typeface must set the typeface synchronously and dispose any pending load. drawContent with a null layout must leave the canvas and paint untouched.